The raffle list adapter calls its data list `nameList` and each bound element `name`. Each element is really a whole raffle entry, with icon, name, quantity, join state, boost count and win probability. So reading `name.name` or `name.winProbability` is confusing. In the raffle fragment, the click handlers take a flag called `noAd`, but passing `true` is what sends the user to `handleFeature("4")`. The name says the opposite of what the flag does. These names should describe what they hold, without changing any behaviour, so the next person editing this code doesn't misread it.

Today `RaffleVerticalAdapter` takes `nameList: List<RaffleListBean.RaffleBean>`. In `onBindViewHolder` it pulls `val name = nameList[position]` and then reads `name.icon`, `name.name`, `name.quantity`, `name.join`, `name.elevateCount` and `name.winProbability`. The variable is a full `RaffleBean`, not a name, and `name.name` in particular reads like a mistake. Calling the list `itemList` and the local `item` matches what they are. `getItemCount` then returns `itemList.size`, which lines up with the RecyclerView vocabulary.

The fragment has the worse problem. In both `joinClicked` and `elevateClicked`, a `true` flag routes to `requireMainActivity().handleFeature("4")`, and `false` inserts the `LotteryRecord` or shows the success toast. So `true` means an ad is still needed. Naming it `noAd` invites someone to flip a call site the wrong way. I'll rename the parameter to `needAd` and update every `if (noAd)` inside both functions. The explanatory comment in `joinClicked` mentions the flag by name three times, so it gets the new name too. I'm deliberately not inverting the boolean to make `noAd` truthful. Inverting would mean touching every condition and every caller's argument, which is a real behavioural risk for what should be a cosmetic fix. A pure rename keeps each branch exactly where it is.

What else has to change: anything constructing the adapter with a named argument `nameList =` would break, so I need to look at the construction sites. The same goes for any caller of `joinClicked` or `elevateClicked` that passes the flag by name rather than by position. Positional callers compile unchanged, but it's worth reading each to confirm that the value it passes matches the `needAd` meaning.

A test should pin down that binding output is untouched. For a bean with `elevateCount` 0, 1 and 2, the `winProbabilityView` text should be the truncated percentage with 0, 0.3 and 0.6 added. For example, a base of 0.1 with one step shows 40%. The quantity text should keep its "数量：" prefix. For the fragment, with no existing record, `needAd` true should call `handleFeature("4")` and write nothing, while false should insert a record.